The home city weather fragment is hard to read because its names are unclear. The two 15-day view toggles are called setQS and setLB, which say nothing about what they do. The day/night flag used to pick the background image is a local named `boolean`. The EventBus handler's parameter is named `s`, and the live-index click lambda names parameters it never uses. I want these renamed to plain descriptive names so the code explains itself, with no change in behaviour. The same tidy-up is wanted in the related home and video screens.

The fragment switches the 15-day section between a trend chart and a list. The two functions that do it are setQS and setLB. They recolour tv_trend and tv_list, using #1DA4F9 for the active tab and #282828 for the other, and they show or hide weather15DayView along with the list. The doc comments already say "trend mode" and "list mode", but the names are opaque abbreviations. Anyone reading the double-click handlers or the data-loading callbacks has to jump to the definitions to learn what happens. I'll rename them setTrendMode and setListMode so the names match the comments.

I'm renaming rather than merging them into one function with a mode argument, which the code might suggest. A single function would also change every call site's shape. A pure rename keeps the change mechanical and easy to review. Inside the fragment there are four call sites: the two RxUtils.doubleClick handlers, and the two response callbacks. In the callbacks, the trend setter is followed by setLess to reset any earlier list or expanded state, and that ordering stays as it is. Both functions are public, so anything outside the fragment that calls them would break. I still need to search the project for other references before renaming.

In the background-selection block, the result of WeatherTools.isDay is stored in a local named `boolean`. That shadows nothing important, but it reads badly in `if (boolean)` across the branches for codes 2, 4, 5/6/14–17 and 7–10/19. Calling it isDay matches the function that produces it and the comment above it. Only the name changes; the arguments sunRise, sunSet and updatetime, and the `!!` on condition, stay as they are.

The live-index click lambda declares `adapter` and `view` but only uses `position`. Replacing them with underscores removes the unused-parameter warnings and makes it clear that only the position matters. The comment noting that position indexes liveIndexData at click time still holds. In the @Subscribe onEvent handler, `s` becomes `event`, and the `when` on `event.login` is otherwise untouched. EventBus dispatches by parameter type and the annotation, not by the parameter's name, so the rename is safe for subscription.

The same tidy-up applies to the related screens. HomeFragment's onEvent gets the same `s`-to-`event` rename, including the getCode call. HomeFragment also does `citys = ArrayList()` immediately before `citys = CityUtils.getSelectCitys()`, which is a dead store, so that line can go. The reassignment still happens before notifyDataSetChanged, which the existing comment requires. In VideoActivity, `mHandler!!` in onDestroy can lose the `!!` if mHandler is non-null in its declaration. I need to check that declaration, because the `!!` should only come off if the compiler accepts a plain call.

Since nothing is meant to change in behaviour, the check is that everything compiles and the screen acts as before. Double-tapping the trend and list tabs should still swap colours and visibility. A fresh response should still land in trend mode with the list collapsed. Backgrounds should still follow the day/night choice for the same weather codes. Live-index taps should still open the dialog for the tapped item, with the title falling back from district to city to province. A UI test that toggles the tabs and asserts the text colours and weather15DayView's visibility would catch a missed call site.